The audio player screen has several lifecycle and edge-case problems. When a track has neither title nor URI, the share text still wraps an empty string in the "listening to" phrase instead of being empty. An asset track can fail with a null playlist during lookup, for example after rotation. A bind to the player service that was requested but has not completed is never undone when the screen stops. The paused-time blink keeps running while the screen is hidden. These should behave cleanly.

Today buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying). When an item has no title and no usable URI, nowPlaying stays "", and the result is still the phrase with an empty slot. I want an empty result in that case, so I only wrap when nowPlaying is non-empty. The javadoc has to say this too, because it now claims the placeholder gets an empty string.

In the asset branch, the code reads playlist.folder directly. If the playlist is null, for instance when an asset lookup is still running across a rotation and the list has not loaded again yet, this throws. A null playlist can be treated the same as an empty folder, so the URI opens as is. I guard the read and leave the path logic alone.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is set and the connection leaks. Unbinding when either flag is set fixes this, and both flags are already reset right after. The paused-time blink is probably driven by a posted handler loop. Nulling titleView does not stop it, so I call stopBlinking() during stop. Tests should check that the time view stays visible across ticks while the screen is stopped and blinks again after restart and resume. Another test should check that rotating during an asset lookup finishes the lookup without a crash. The sibling audio screens have the same code, so they need the same four fixes.